Our network callbacks extend an HTTP-library callback base and take a response type that are both referenced by unclear, meaningless names (e_2, a_2 under com.okhttplib). This makes the code hard to read and maintain. Callers should use the library's descriptive callback and response type names everywhere.

PostsDingCallbackWithFlag extends e_2 and overrides onResponse with an a_2 parameter. It calls super and then checks isSuccessful, that getData is an ActionMessage, and that its code is 0. The names say nothing about what the types are. The body only uses them as a callback base and an HTTP response holder, so CallbackOk and HttpInfo are the fitting names. I could keep the odd names and add comments, but that leaves every reader decoding them again. A local alias class would add a layer the library should already provide. Renaming the references is cleaner.

This can't be done in one file. UpdateAreaCallback, ResumeLoadCallback, the generic ones such as SelectAppResponseCallback<SelectAppMeta>, and many other callbacks reference the same two types through fully qualified names, and they all need the same swap. The onResponse signature has to match exactly, or @Override stops compiling. I still need to confirm that the library actually exposes com.okhttplib.callback.CallbackOk and com.okhttplib.HttpInfo with isSuccessful and getData. Behaviour shouldn't change. A test should check that a successful ding with code 0 still redraws the rows with the new pin state.